When saving an address in the address editor and the match fails, the screen closes right after the toast, so the user can't fix the input. When saving throws, the loading view just disappears with no message. Failed saves should keep the editor open and tell the user.

In saveAddress, the success branch puts the AddressBean into an Intent and calls setResult with RESULT_OK. The failure branch shows the "地址匹配失败，请手动输入或者自动识别地址" toast. After that if/else, finish() runs no matter which branch was taken, so the toast asks the user to re-enter an address on a screen that is already closing. The fix is to move finish() into the success branch, right after setResult. That way only a successful save closes the activity, and a match failure leaves the editor open with the user's input still in it.

The catch block hides textBtn2 and nothing else, so a failed cast or any other exception ends silently. I'll add a "保存地址失败，请重试" toast there and update the comment to match. The catch block keeps the screen open, as it already does. Tests should check three things: a successful save delivers RESULT_OK with "data" and finishes; a match failure shows the toast and does not finish; and an exception hides textBtn2 and shows the retry toast.